Deleting reading-list entries targets the wrong backend and the wrong site. The DELETE request needs to go to the app's BFF host with the medwatch site name, and it has to match the reworked repository API so that clearing the reading list works again.

Right now DeleteRequestCoroutine builds its URL from repository.apiConfig.url() and sends siteName "examplesite". It calls repository.request and branches on the payload's status. The repository has been reworked, and its constructor now takes a bffHostProvider. Sibling fetchers such as GiftStatisticsFetcher and ReadingListSourceFetcher already use bffHostProvider.host, send "medwatch", call executeRequest with caching turned off, and read the payload's code. Until this call site is ported the same way, the delete does not line up with the new repository and goes to the wrong host and site.

I'll follow the sibling pattern exactly instead of adding a new helper. I'll pass false for auto response caching, because a DELETE response should never be cached. The 204 → CLEARED branch and the FAILED mapping for a null payload or other codes stay as they are. Note that the local clear still runs unawaited, so CLEARED can arrive before the rows are gone. A test should check the host, path and siteName of the outgoing request, that caching is off, and the mapping from code to state.